The REST handler is reached through a mix of accessors: repositories call getApiService(), getApi(), getService(), getCommentApi(), twitterApi() and even getCurrentUserRepository() to reach the same endpoints. The thread-topic repository should use the single consolidated service accessor, so all callers go through one consistent entry point.

Right now ThreadTopicRepository fetches topics in two places, once in the loader-creation path and once in the path that first calls callback.onLoaded with topicsFromQuery. Both calls run only when performUpdate is true, and both go through CoreController.getRestApi().getApiService().getTopics with an EnvelopeCallback over ListEnvelope<ThreadTopic>. The REST handler is being reduced to one service accessor, getRestApiService(), so getApiService() is on its way out and both call sites have to move. I keep the callbacks and the performUpdate guards exactly as they are, because only the accessor changes.

The same switch is needed in ThreadTypeRepository, PushNotificationRepository, UserCommentLikerRepository, HottestPeriodRepository, PinnedThreadModelRepository, EventModelRepository, PrivateMessagesRepository and UserThreadModelRepository. CurrentUserInteractor needs it too, along with the rename of setTokens to setSessionTokens. I still need to check that the consolidated service declares getTopics with the same signature. A test should mock the REST handler and confirm that getTopics is called through getRestApiService() only when performUpdate is true, in both load paths.